When the system recreates the playlist child fragment, for example after a configuration change or after the process is restored, the fragment comes back with no book id and with the downloadable flag off. The playlist then shows nothing and the download options behave as if the book cannot be downloaded. Separately, the "downloading" state can stay stuck after a rescan. The recreated fragment should show the same book and download state as before, and each scan should report the current download status.

Right now newInstance sets bookId and downloadable as plain fields. The framework recreates fragments through the no-arg constructor, so those fields come back null and false, and refreshBook loads nothing. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that for us. I'll keep setting the fields in newInstance so nothing depending on them sees a change. In onCreateView I'll read the values back from getArguments() when it isn't null. onCreate would also work. Reading in onCreateView keeps the fix in one place and runs before the views that use bookId are built, though I should check that nothing reads bookId earlier, for example in onAttach. For fragments created some other way with no arguments, the fields stay as they were.

The second issue is in checkDownloadState. Each scan resets hasPendingDownload but never isDownloading. isDownloading is cleared only in the cancel branch of the click handler, so if a download finishes on its own the flag stays true forever. I'll reset both flags before the scan so the background checks set them again from the real state. A test should recreate the fragment, check that bookId and downloadable survive, and check that a rescan after a download completes no longer reports downloading.